The krb5.ini wizard page has three small bugs. When no default realm is known, the generated file contains the line "default_realm = null". Clearing the realm text in the blank last row of the realm/KDC table removes that row, which leaves nowhere to enter another realm. The closing remark can mangle file paths that contain regex replacement characters, such as backslashes on Windows. All three should behave sensibly.

Today the libdefaults block is built by string concatenation, so a null defaultRealm is written literally as "default_realm = null" followed by a blank line. I want to leave the key out when there is no realm and still write the blank line that separates the sections. In the realm text listener, an empty value always calls kdcTable.removeRow(curRow). That is right for rows that hold a saved realm, but the trailing blank row at index realmKdcs.size() is the entry point for new realms. I think it is that row, because the rows before it line up with realmKdcs. The check should therefore be an early return when curRow equals realmKdcs.size(), and the other rows keep their existing removal. Last, the remark uses replaceAll, which treats "/FILEFILE/" as a regex and the path as a replacement pattern. A path with "\" or "$" can throw an exception or lose characters. Plain replace uses literals on both sides, and nothing here needs a regex.

Tests should check three things. First, the generated text has no default_realm line when the realm is null and the correct line when it is set. Second, blanking the last row leaves the row count unchanged, while blanking an earlier row still removes it. Third, a path such as C:\Users\x\krb5.ini appears exactly as written in the remark.